The draw screens do not page their lists properly. The draw history should keep loading older pages as the user pulls up, and stop offering more once a page comes back empty. The live draw screen's recommendations should arrive fifteen at a time, with load-more on after a full page and off after a short one. When the stream is off air, that screen should show the schedule instead. The bet banners on the gallery detail and forum post detail should open the bet link like the other screens do. All of this should be covered by tests so paging and banners do not quietly break again.

Right now the draw screen tests only check the first page. The history test waits until the list has 3 items. The live draw test also waits for 3 items plus a bet link, then checks the period title and the marquee text. Nothing pulls either list past its end. Nothing checks that load-more switches off. Nothing covers the off-air layout or the bet banners on the gallery and forum detail screens. The live draw screen needs to ask for recommendations in pages of fifteen. Once it does, the first-page count in the existing test becomes 15 instead of 3.

To exercise paging I want one shared helper in HomeJobs so every screen test pulls up the same way. I could scroll the RecyclerView to its end, or call the page's load-more listener directly. Scrolling in Robolectric is fragile. Calling the listener skips the part I care about, which is whether the SmartRefreshLayout has load-more switched on at all. SmartRefreshLayout's own autoLoadMore returns false when load-more is off, so the helper can return false in that case. Otherwise it records state changes through a SimpleMultiListener and waits on the test clock. It succeeds once the layout has passed through Loading, come back to None, and the adapter shows the expected number of rows. The same call then asserts both "the next page arrived" and "the layout finished the load". A separate autoLoadMore check afterwards asserts "there is nothing more".

There is a timing trap on the history screen. The years request and the bet banner request answer independently, and their reply ends any pull that is under way. If I pull before both have come back, the load can be cut short and the row count never settles. So the history test first waits for 3 rows and a non-null betLink, then waits a further 300 ms, and only then pulls. The first pull should reach 5 rows, and row 3 should read 第2024119期最新开奖结果. The second pull fetches page 3, which is empty. It should still end at 5 rows, with the list kept rather than cleared, and after it autoLoadMore must return false. That empty-page case is where a list is most likely to be wiped or left with load-more on.

For the live draw off-air case, the fake backend probably decides the stream status from a system property. The test sets aomen.stream.offair before launching and clears it in a finally block, so later tests still see a live stream. The test waits for 15 rows and a non-empty live time. It then expects ll_not_live visible, the introduction 每晚21:30直播开奖 and the time 21:30-21:35. One pull should reach 17 rows, a short page, and leave load-more off. Row 16 must be scrolled into view before reading it, and it should be titled 2024第136期推荐.

For the banners, the gallery detail is launched with an InvitationDetailForm carrying a post id, type 4 and a title. Clicking iv_lottery_bet should start an intent whose data ends with /webview/bet/lh. The forum post detail is launched with id 101 and type 2. Its banner is iv_now_down, and I also want to check that it opens with ACTION_VIEW rather than an in-app screen. Both tests wait for betLink first, since clicking before the link arrives would open nothing.

Beyond this test file, the activities themselves need to set load-more from page fullness, keep the list on an empty page, request fifteen recommendations, and wire both detail banners to the bet link. The fake responses probably need the extra pages as well. HomeJobs gains loadMore, and the home page tests import it too.